The callback interfaces in the popup helper class are named `Onpoptener` and `Onpoptener02`. These names look like a garbled "listener", so they are hard to read, hard to search for and easy to mistype. The method parameters carry the same odd spelling. Anyone who calls these popup and dialog helpers has to implement these interfaces, so the name matters. They should follow the usual Android pattern and be called `OnPopListener` and `OnPopListener02`. The parameters should match. The menus, dialogs and callback arguments should behave exactly as they do now.

Every helper in `Pop_tools` reports back through one of two nested interfaces. The three `showPopupMenu` overloads use `Onpoptener`, whose `result(boolean, MenuItem)` gets `false, null` when there is nothing to show and `true` plus the clicked item otherwise. The input dialog `Pop_tools` and the `showCenter` and `showTips` dialogs use `Onpoptener02`, whose `result(boolean, String, Dialog)` hands over the text and the dialog so the receiver can dismiss it. The logic is fine. The problem is only the naming. "Onpoptener" reads like a typo for "OnPopListener". The parameters are named `onpoptener` and `onpoptener02` in lowercase, and the javadoc `@param` tags repeat that spelling. Callers must type these names, so the typo spreads into their code.

The fix is a pure rename. `Onpoptener` becomes `OnPopListener`, `Onpoptener02` becomes `OnPopListener02`, and each parameter becomes `onPopListener` or `onPopListener02` to match. The `@param` tags in the javadoc have to follow, or they will point at names that no longer exist. I could keep the old interfaces as deprecated aliases, for example by having the old name extend the new one. That would work. The helper methods take one parameter type, and an implementation of the old name would be accepted as the new type without a cast. A clean rename is simpler, and the interfaces are small enough that updating implementers is cheap. I am also leaving the `02` suffix alone. A name that says it is a dialog callback would be better, but that is a separate decision, and keeping the suffix makes the mapping from old to new obvious.

Behaviour has to stay byte-for-byte identical. The string-array overload adds items and only then checks `res.length == 0`, returning `false, null` before showing anything. The `List` overload checks `res.size() == 0` first. The icon overload returns `false, null` when `res1.length != res.size()` and also when `res1.length == 0`. Each click listener still calls `result(true, menuItem)` and returns `true`. The dialog confirm buttons still call `result(true, string, dialog)` and never dismiss the dialog themselves. `showTips` still passes the content text rather than any input. None of these conditions change. Only the identifier the call goes through changes.

The main risk is outside this class. Any activity or fragment that implements `Pop_tools.Onpoptener` or `Pop_tools.Onpoptener02` will stop compiling, whether through an anonymous class or a lambda with an explicit type. That includes code that refers to the type by name or through a static import. I still need to search the project for both old names and update every hit, including any field or variable typed with them. Lambdas passed straight into the helpers infer the type and should probably keep compiling unchanged. I also need to check that nothing depends on the old names through reflection or in non-Java sources, such as a Kotlin file or a keep rule in a shrinker config.

The method named `Pop_tools`, which has the same name as its class, is unusual too. I am not touching it, because renaming it would widen the change beyond the listener naming this task is about.

For tests, the important part is that the public contract still holds under the new names. An instrumentation or Robolectric test should cover a few cases. Calling the `List` overload with an empty list should invoke `OnPopListener.result` with `false` and `null`. The icon overload with three names and two icons should do the same. A click on a shown item should deliver `true` and that item. For the dialogs, pressing the confirm button should deliver `true`, the current text (an empty string when the field is empty) and a dialog that is still showing. Beyond that, a clean full build is the real check that no caller was missed.